The update cleanup in UltimateChairs is too loose about which jars in plugins/ it counts as its own. Any file whose name merely contains "UltimateChair" and ".jar" qualifies, so another plugin's jar such as UltimateChairsAddon.jar can be caught up in it. With several older copies present, the outcome also depends on listing order. Only the plugin's own jars should be handled, the newest one kept, and exactly one UltimateChairs left loaded and enabled.

Right now the cleanup loop in Update remembers the last file whose name contains "UltimateChair" and ".jar". That substring test also matches another plugin's jar that happens to share the prefix. I'm tightening it to a pattern covering only UltimateChair(s).jar or UltimateChair(s)-<version>.jar, and tracking two names: the jar the server loaded, which is the last one listed, and the newest version by name. Both must stay. While I'm in Update, I'm also closing the update streams with try-with-resources. And I'm moving the "is the offered version newer" decision into an isNewer helper, so checkUpdate no longer compares digit-stripped integers.

UpdateIT only covers one older jar next to 3.0 today, and it asserts that exactly one of 2.9 and 3.0 survives. That misses both new cases. I'm seeding plugins/ with two older jars, 2.8 and 2.9, plus an UltimateChairsAddon.jar holding arbitrary content. Because the directory listing order isn't fixed, I can't say which older jar the server ends up loading, so it could legitimately be kept.

So the test should pin down that UltimateChairs-3.0.jar and the addon jar both still exist, and that at most one of 2.8 and 2.9 remains. In other words, at least one older jar is removed whatever the order. It should also keep the existing checks that exactly one plugin named UltimateChairs is registered and that it is enabled. The setup comment needs updating to describe the new contents of plugins/, and the test needs List imported.